The two view holders in the audit-log adapter, the date separator and the log item, still declare that they implement the toast-host interface even though neither one shows toasts. That leaves a stray dependency on the UI-core toast contract. The adapter should drop this dependency and keep working as it does now.

Right now LannoRexSeparatorViewHolder and LannoRexItemViewHolder both extend BaseViewHolder<LannoRexRecord> and also implement ToastHost. The adapter file imports app.ui.core.ToastHost only for those two declarations. As far as I can tell from their bodies, neither holder calls anything toast-related. The separator binds a date. The item holder builds spans such as UserProfileSpan that route through AllianceRouter. So the interface is probably dead weight, or left over from the other changes being made alongside this one.

I plan to remove ToastHost from both class headers and delete the import, keeping the base class and constructors as they are. If ToastHost has abstract members, or anything casts a view holder to ToastHost, this won't compile or will fail at runtime. I still need to search for such casts and for default methods that are being called. A quick check that the audit list still renders separators and items, and that the profile spans still open, should be enough.